The recordings player leaks and crashes in a few everyday situations. Each new track drops the previous media player without releasing it. A track started after pausing another one resumes at the old position instead of from the start. Once every recording is deleted, pressing play, next or previous crashes. A file that cannot be opened fails silently. Saving a note that contains a percent sign fails. The cursors used to load the list are never closed. I want playback to free its resources, start each track cleanly, give a short message when a file can't be played, and accept any note text.

In `playSound` the adapter stops the current `MediaPlayer` only if it is playing, then assigns a new instance over it. The old one is never released, so every track change leaks a native player. A paused player is not even stopped. `seekTo` holds the position recorded by `pausePlay` and by seek drags, and it survives the switch. When the resume path later seeks to `seekTo`, a freshly chosen track can jump to a position that belongs to the previous one. The `IOException` catch is empty, so a missing or unreadable file gives the user no feedback at all.

The fix in `playSound` is to keep the stop-if-playing check and then release any non-null player before creating the new one, and to reset `seekTo` to 0 there. I could reuse a single player with `reset()`, but the code already builds a new instance per track and the surrounding state assumes that. Releasing is the smaller change. In the IO catch I'll show a short `Toast` with "Can't play " plus the record's name, using the `context` the adapter already holds.

For an empty list there are three paths to guard. The resume path with no player calls `playSound(null, itemList.get(0))`, which throws when `itemList` is empty, so I'll only call it when the list has items. `playNext` and `playPrev` adjust `currentPos` and index into the list. I'll return early once the current player has been stopped, because with no recordings there is nothing to step to. Stopping first still makes sense in that order.

The note edit builds the description with `String.format(newDesc + "_" + ...)`. The user's text becomes the format string, so a `%` in a note throws or gets mangled. Plain concatenation gives the same result for ordinary text and takes any input. The existing caveat that an underscore breaks the three-part split in `getView` is a separate matter, and I'm leaving it alone here. In the loader, the cursor `rs` is iterated and never closed, so I'll close it once the loop is done. The comment mentions a null cursor, so whether `rs` can actually be null at that point still needs a look. The same unclosed-cursor pattern probably appears in the fragments that load the list, and they should get the same close.

The tests should pin down several things. After pressing next, the first `ShadowMediaPlayer` created should be in the END state, which proves it was released. Saving a note like "50% done" should store it with the date and duration suffix intact. After deleting the last recording, clicking next, previous and play should not crash, and the adapter count should stay at 0.